The base ViewModel contract types in ai.nami.ui.base, BaseMobileAction and BaseMobileState, carry clumsy, platform-flavoured names. We want clearer names that describe what they are, signals in and results out. EngineSettingViewModel and the other screens must keep compiling and behaving exactly as they do now.

EngineSettingViewModel extends BaseViewModel. It overrides createInitialState to return DeviceEngineIdle, typed as BaseMobileState. It overrides handleAction, which takes a BaseMobileAction, casts it to DeviceEngineScreen and launches on Dispatchers.IO with EngineSettingErrorHandler. The base types are being renamed to UiSignal for actions and UiResult for states. So this file only needs its imports and the two override signatures updated. Otherwise the overrides no longer match the abstract members in BaseViewModel and compilation fails. I keep the bodies exactly as they are, so the cast and dispatch logic stay untouched.

The rename is not local. BaseViewModel and every type that extends the old interfaces still need to be checked and switched over. That probably includes DeviceEngineIdle and the DeviceEngineScreen hierarchy. Other ViewModels with the same overrides need the same edit. Since the change only renames types, a clean build plus the existing ViewModel tests should be enough. It would still help to have one test pinning that DeviceEngineSelection is handled and that the initial state is DeviceEngineIdle.